The home count-down list adapter can only be built empty, with the row layout alone. Callers that already hold the list of HomeListBean items have to create it and fill it in a separate step. It should accept its initial data when it is created, the same way the other home list adapters will.

Today HomeCountDownAdapter has one constructor. It takes a Context, passes only R.layout.adapter_home_count_down_list to BaseQuickAdapter, and keeps the context for binding. So a screen that has its items in hand must set them on the adapter after creating it. BaseQuickAdapter probably accepts a layout id together with a data list. I plan to add a second constructor that takes the Context and a List<HomeListBean> and passes both through. I will keep the existing constructor so current callers still compile. The random and today-auction adapters get the same overload, so the home adapters stay alike.

The new constructor has to store the context just as the old one does, because the binding code relies on it. I need to check how the base class handles a null list. A test should build the adapter from a list and confirm that the item count matches the list and that rows bind using the given context.